If the main screen is closed within the first half second, the delayed first banner load still runs afterwards and builds a banner on a screen that has already been destroyed. Closing the screen early should cancel that pending first load, so no banner appears for a dead screen.

In onCreate, the first banner load is scheduled with bannerContainer.postDelayed(this::loadBanner, 500). onDestroy calls destroyBanner and then super.onDestroy, but it never withdraws that posted runnable. If the activity dies before the 500 ms are up, loadBanner still fires later and creates a new IronSource banner attached to a destroyed activity. destroyBanner cannot stop this, because the banner does not exist yet when it runs. The method reference is a new object each time it is evaluated, so there is nothing to hand to removeCallbacks later.

My plan is to keep the Runnable in a final field, post that same field, and call bannerContainer.removeCallbacks with it at the top of onDestroy, before destroyBanner. Removing callbacks that are not pending does nothing, so the usual path behaves as before. FullView uses the same post pattern and needs the same fix. A test should destroy the activity before the looper passes 500 ms, then advance the clock and check that no banner was built.